The screen-level Robolectric tests in the ui package need a second user on another device, for example someone who plays a song or accepts a friend request. The backend harness that can drive such a user lives in the manager test package and can't be reached from there. The new dashboard and people-screen tests need to use it directly, rather than copying the login and request code.

Harness is a package-private final class in the manager test package. Its nested OtherDevice class, its constructor (which fetches the mobile init, keeps the session cookie and logs in with email and password) and its call method (which fails on any non-200 response) are also package-private. That suits SocialTest and the other manager tests. The new screen tests sit in com.evnelix.plugdj.ui, though, and they need carol to join rooms, take the booth, skip and later accept a friend request while the app under test drives the UI.

The least invasive fix is to widen visibility. I'll make Harness, OtherDevice, its constructor and call public, and leave the fields and the open helper package-private. Moving Harness into a shared package, or adding a ui-side duplicate, would split one backend client into two. SocialTest loses its friend-request cases to the profile screen test, so its unused helper and import come out. The ui tests themselves are the check: if they compile and carol's calls succeed, the visibility is right.